Tests currently have to reset the cached view-model factory by hand with a helper call before relaunching an activity. Otherwise stale state leaks between activity instances. Tests should be able to relaunch activities without this manual reset, so they stay simple and reflect real app behaviour.

Right now SettingsActivityTest.themeRulerWidthsAndLicences calls forgetViewModelFactory() before building MainActivity with Robolectric. AmountActivityTest calls it between closing and relaunching its scenario. The helper probably clears a process-wide cached factory so a fresh activity gets fresh view models. That it is needed at all suggests production code holds onto a factory, or state, longer than an activity's lifetime. Tests paper over that instead of exercising what a user would see. I'm fixing the lifetime issue in the app side, which still needs a careful look. Once that is done, the helper call and its import become dead weight in the tests, and I drop them.

Other callers of forgetViewModelFactory still need checking. If none remain, the helper itself can go. The AmountActivityTest relaunch check, that "149 m" and "Metres incl. waste: 149" are still present when the screen opens again, is what should pin down that the intended persisted state survives. It now has to pass without any manual reset. The settings test likewise must still pass when MainActivity is built without the reset.